The wait helper in AppRun advances the app's main-looper clock by an amount that depends on how much real time each polling round took. The same test therefore sees different app timing on fast and slow machines. Each round should advance the app clock by the same fixed step, so runs are reproducible.

Right now waitFor tracks the wall-clock time of the previous round in a local called last. After each sleep it idles the main looper by the real elapsed milliseconds, clamped to between 10 and 100. The aim was to keep app throttles and retries in step with slow rounds. The cost is that the virtual time the app sees depends on host speed and scheduling, so a debounce or retry can fire in a different round from one run to the next. That makes failures hard to reproduce. I'd rather every round call ShadowLooper.idleMainLooper with a flat 10 ms and drop the last/now bookkeeping.

One trade-off remains. The deadline is still computed from System.nanoTime and WAIT_MS, so on a slow machine fewer 10 ms steps fit before the timeout. A condition that waits on a long app-side delay could then time out where the adaptive version passed. The callers probably need a look for such long delays. A test should pin down that the looper clock advances exactly 10 ms per polling round, regardless of how long settle() and frame() take.